On the free-ride route list, a pull-to-refresh made while an earlier list request is still running does nothing beyond resetting the paging state. Page 1 is never reloaded, and the older request's results land on the list. Scrolling to the bottom can also start a second page load while one is already in flight. A failed page load still leaves the page counter advanced, so the next scroll skips a page. Pull-down should always reload page 1, and load-more should never overlap or skip pages.

In the pull-to-refresh listener, the code resets `pageIndex` to 1, sets `isRefreshing` and `hasMore`, and only creates a new `RouteListTask` if there is none or the existing one has status FINISHED. If a load-more task is still pending or running, the pull starts nothing. That task then finishes with a stale page and an `isRefreshing` flag it doesn't match. The scroll-to-bottom path has its own gaps. It checks only the last-visible-position condition and `hasMore`, then bumps `pageIndex` and starts a new task whether or not one is already running. When `onPostExecute` sees a null response or a non-success code, nothing rolls back `pageIndex`.

For refresh, I'd rather cancel the unfinished task with `cancel(true)` and always start a fresh one than queue behind it. The user asked for page 1 now, and the old result is no longer wanted. For load-more, I add a guard that skips the bottom trigger while `routeListTask` is RUNNING. A fresh pull then isn't followed by a load-more that races it. `start()` looks like it can return null when the task fails to launch. The current code ignores that return value, so if it's null I undo the `pageIndex++` at once.

In the post-execute handler, the null-response branch and the error-code branch both need to undo the increment, but only for load-more, meaning when `isRefreshing` is false. On a refresh, `pageIndex` is already 1 and must stay there. I need to confirm the cancelled task can't still deliver a result. If `RouteListTask` wraps AsyncTask, `onPostExecute` isn't called after a cancel. I'll still check how `start()` and the cancel path behave.

Tests should pin down four things. A pull during an in-flight load-more leads to a page-1 request and drops the stale result. A second bottom scroll while a task is RUNNING doesn't increment `pageIndex`. A failed load-more leaves `pageIndex` where it was before the scroll. A failed refresh keeps `pageIndex` at 1.